Spirits that smelt, blast, smoke or campfire-cook are never matched to their vanilla cooking recipes. Looking up the spirit recipe for an item that only a furnace-type recipe takes returns nothing, so those recipes go missing wherever the spirit recipe lookup is used. Cooking recipes should be recognised like Occultism's own spirit types.

SPIRIT_TYPES is the set of recipe type names that count as spirit work. Alongside the occultism ones it lists the cooking types as "minecraft:smelting", "minecraft:blasting", "minecraft:smoking" and "minecraft:campfire_cooking". The lookup probably compares a recipe's type by its string form. Vanilla cooking types render as the bare path, "smelting" and so on, with no namespace, so they never match and spiritRecipe skips them. The occultism entries do match, which is why only the vanilla cooking types fail.

The smallest fix is to store the four cooking names without the namespace, to match how those types actually print. I could compare RecipeType instances instead, but the set is string-based, so I keep the string comparison and the occultism entries unchanged. The test should register a SpiritRecipe whose type prints as "smelting", taking a book, and assert that spiritRecipe finds a recipe for the book.